On the category tab, the loading dialog can stay up forever. This happens when the category JSON fails to parse, whether it comes from the network or from cached data, or when the server answers with an error message. The screen is then stuck behind the spinner. The dialog should close on every outcome.

In TabTwoActivity the progress dialog is opened before the category data is loaded, and it is probably closed only at the end of the success path in initData. If the network response throws a JSONException while parsing, the catch block just prints the stack trace. The same happens with the cached dataStr path. And when the first list item carries an error, initData shows the msg toast and returns early. None of these three exits closes the dialog, so the user is left behind a spinner that never finishes.

I'm adding stopProgressDialog to each of those three exits rather than restructuring the flow into a single finally block. A finally block would need care so it doesn't close the dialog before a request that is still in flight has answered, for example when getcatedata is called instead. TabFourActivity has the same catch-block gaps and gets the same treatment. A test should feed malformed JSON from both the network and the cache, and an error msg response, and check that the dialog is dismissed in each case.